The add-flight event handler no longer matches the shared result and dialog APIs, which other screens are already moving to. `Result` has lost its type parameter, `Loading` carries a message, error helpers take a kind code, and the dialog button field has been renamed. Bring this handler in line so it builds and keeps its behaviour.

Right now `AddFlightEventHandler` implements `(Result<*>) -> Unit` and switches on `value.payload` inside the `Loading` branch. On "sign_up" it navigates to home. In its fallback error case it builds `CommonDialogFragment.Data` by calling `ErrorMessages.getErrorTitle` and `getErrorMessage` with only a context and the error, and passes the cancel label as `positiveButtonText`. Across the project `Result` is becoming non-generic and `Loading` exposes `message`. The error helpers now take a leading kind number, and dialog buttons are named `positiveTitle`/`negativeTitle`. So this file is out of step and will not compile.

The fix is to adapt in place. The signature becomes plain `Result`, the branch switches on `value.message`, and the helpers get kind 2, which matches what the add-flight confirm observer already passes. The dialog field becomes `positiveTitle`. The confirm screen labels its single cancel button as `negativeTitle`. I keep `positiveTitle` here because it keeps this handler's button in the same slot. The other `when` branches still need checking against the new `Result` variants. A test should confirm that a `Loading` with "sign_up" still goes to home, and that the fallback failure opens a dialog with kind-2 texts and the cancel label.